The presenter factory for scanning marking codes has provider fields but no way to be built with them, so the dependency graph cannot create it and the presenter cannot be obtained. It should be constructible from its three providers, like the other factories.

Today the factory declares getOrderUseCaseProvider, barcodeSubjectProvider and markingCodeRemovalResolverProvider, but nothing assigns them. Any caller either cannot build the factory with its dependencies, or gets one whose fields are null, so get() fails. The same gap exists in the camera presenter factory and the use-case factories. They all need the same fix: a public constructor taking every provider, plus a static create method that forwards to it.

I'm taking every provider in the constructor rather than adding setters, even though the fields aren't final. That way a factory can't exist half-wired. The parameter order has to match the field order, and the doc comment says the providers are queried in parameter order: use case, barcode subject, removal resolver. I'll keep that order exactly. The other call sites that wire this factory probably still need a look to confirm they pass providers in that order. A test should build the factory through create with stub providers and check two things. Each get() should return a fresh presenter built from those providers. Each provider should be queried once per call, in that order.